In MainCharacter, the ParticleEffect played when the character is hit sits in a field called `animation` and is set through `setAnimation`. The name is vague. It suggests a general sprite or movement animation, while the object is only a particle effect drawn during the HIT state. Callers such as GameItemFactory already pass `characterDef.getHitEffect()` into it. The field and its setter should be named for what they hold, so readers and callers do not confuse it with other animations. Behaviour must stay the same.

Today MainCharacter keeps one ParticleEffect in the field `animation`, and `setAnimation` assigns it. Several places use it. `renderHitEffect` positions the first emitter at the character position and draws it, but only when the state is HIT and the effect is non-null. The hurt path resets and restarts it when it is not complete. `dispose` frees it. None of this is a general animation, so the name hides what the field is for. The Javadoc on `renderHitEffect` also points readers to `setAnimation`. In GameItemFactory the value passed in comes from `getHitEffect()`, so the definition side already calls this a hit effect.

I will rename the field to `hitEffect` and the setter to `setHitEffect`, to match the name the character definition already uses. I could keep `setAnimation` as a deprecated alias. It has only one caller that I know of, in GameItemFactory, and I am updating that caller. I should still search the project for any other `setAnimation` callers on MainCharacter before I drop the old name. I will update the Javadoc on `renderHitEffect` so it mentions `setHitEffect` and "effect".

The logic does not change. The null checks stay. The odd condition that restarts the effect only when it is not complete also stays as it is, because this is purely a rename. A test does not need new behaviour checks. It should confirm that `setHitEffect` followed by `dispose` disposes the supplied effect. It should also confirm that a hit with no effect set does not throw. The factory still has to compile against the new setter name.